The class UI tests drive screens by calling performClick and setText on views directly. That skips what a real user goes through: touch dispatch, the view being visible and enabled, and focus and typing into the edit field. So a test can pass when a button is hidden or disabled, or when a text watcher never fires the way it would from the keyboard. I want these tests, starting with the class rename flow, to interact with views the way a user does.

Right now classIsRenamedAndAnEmptyNameRefused opens the class settings through R.id.iv_setting and then R.id.class_name_layout, each with performClick. It puts text into the ClearableEditText with setText and saves through findText(..., "保存").performClick(). performClick runs the listener whether or not the view could actually be touched. setText fills the field without focus or key input, so any logic that relies on user typing goes unexercised. The sibling tests (TransferClassFragmentTest, InviteTeachersFragmentTest, DynamicsFragmentTest) use the same pattern, so the fix belongs in one shared helper, Touch, and not in local helpers per test. It offers tap for views, type for edit fields and tapItem for AdapterView rows. I am converting every call site across these tests together.

For this test, the important edge case is typing the empty string. Clearing the field has to go through type too, so the refusal toast "班级名称在2至10个字符之间" is checked against a realistic empty input. The assertions stay the same: the toast text, returning to ClassSettingsFragment, and class_name_text showing "向日葵班". If Touch correctly refuses views that are not visible or not enabled, a real UI problem would now fail the test where it used to be hidden. That is the behaviour the tests should pin down.